The map layer's zoom-bound accessors have swapped names: the one called getMinZoom returns the viewport's maximum zoom, and getMaxZoom2 returns its minimum. This makes callers like the pinch clamp hard to read and easy to get wrong. The names should match what they return, with no change in behaviour.

In setScale, maxScale is 1 shifted left by getMinZoom() minus the zoom level, and minScale is the reciprocal of 1 shifted by the zoom level minus getMaxZoom2(). The arithmetic is right only because getMinZoom really reads mapView.getMaxZoom() at the root, and getMaxZoom2 reads mapView.getMinZoom(). The comment has to carry the same swap. The fix is to rename the accessors in the base layer to getMaxZoom and getMinZoom, so each name says what it returns. I keep the bodies as they are rather than swapping the bodies and keeping the old names, because every caller already uses the values correctly.

The rename has to reach every caller at once: TileMapControl's display zoom getters, MapTransform, InteractiveLayer's key, tap and double-tap bounds, ZoomLayer's button logic, and the doc comments on zoomBy and panBy. Otherwise a caller may bind to the wrong bound or fail to compile. This is a pure rename, so the clamping should not change. A test should pin that down: with a maximum zoom of 10 and level 7, maxScale is 8; with a minimum of 4 and level 7, minScale is 1/8. The handling of negative shift counts is the same as before.